The method that frees an SSO session's native data on the server context is misspelled "delDate" when it means "delData". The same misspelling appears in its comments and in every call on the failure and handshake-complete paths. It is public, so anyone reading or calling it sees a name that suggests dates rather than session data. The sibling client and server contexts share the typo. Please correct the name everywhere so the API reads as what it does, with no change in behaviour.

In this server context, `delDate(int flag)` first checks whether `handleResult` is still -1. If it is, it calls `api.AcquireCredentialsHandleEx(flag)` and then frees the native data for that flag. It is called when acquiring credentials fails, when `GetFirstClientRequest` throws (after `getErrorMsg(flag)` has read the error), when the response is null, and after `CheckSSOStatus(flag)` reports completion (after `getNameAfterQuery(flag)` has read the account). The passport path uses it the same way. The only problem is the name. The body, the call order and these read-before-free orderings should stay exactly as they are.

I am doing a plain rename to `delData`, not adding a correctly spelled method next to a deprecated `delDate` that forwards to it. The client context's version is private, so nothing outside can depend on it, and I want all three contexts to use one name. The catch is that this method is public here and in the other server context. Any caller outside these classes will stop compiling, so I still need to search the project for remaining `delDate` references. If external consumers turn up, I can reconsider a temporary alias. I also have to update the comments that mention `delDate`, including the ones explaining why the error and the account are read before the free, so they match the new name.

No behaviour changes, so the useful checks are that everything compiles with no `delDate` left and that existing behaviour still holds. One test should call `delData` on a fresh instance and confirm that credentials are acquired first while `handleResult` is -1. Others should confirm that each failure path still frees the flag, with the exception paths doing so after reading the error code, and that the completed handshake still sets the account before the data is released.